The comment above the empty-state branch in the market mover list says the empty row shows "in place of" the footer, which reads as if the footer disappears. The footer is in fact still added at the end, after the recent alerts. The comments should describe this ordering accurately so no one assumes the footer is dropped.

In MarketMoverController, when upcomingRaces is null or empty, RowEmptyLiveRaces is added where the upcoming races would go. Further down, after the recent alerts section, a second check on upcomingRaces.isNullOrEmpty() calls addLegislativeFooter(preferences.legislativeFooter). When the list has items, the else branch handles the races and probably adds the footer right after them, though I should confirm that. The current comment says the empty row replaces the footer, which is misleading: the footer is only moved to the end, not removed. Someone reading it could "fix" the apparent duplication by deleting the second call and lose the footer entirely.

Behaviour should not change, so I am only rewriting comments. I am not merging the two checks or moving the footer call, because that would change the row order. The first comment should state both orderings. I also want a short note at the later check that points back to the first one, so the two halves read as a pair. Since no logic changes, no new test is needed. Existing tests of model ordering, if any, should still pass unchanged.